When the coordinate edit dialog opens with an existing point, very small or very large latitude/longitude values can show up in scientific notation (for example with an "E-4" exponent). Users expect plain decimal coordinates they can read and edit, and that the dialog's own input checking handles.

Right now, when lat is not -1, LatLonEditDialog fills etLat and etLon with String.valueOf of the double. Java's double-to-string conversion switches to exponent form for magnitudes below 10^-3 or at and above 10^7. For latitudes and longitudes, that means values near zero, close to the equator or prime meridian, show up as something like 5.0E-4. Such text is hard to read and probably fails the Pattern-based check the dialog applies as a TextWatcher. I'm switching to BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through Double.toString, so the digits stay the same and no binary-expansion noise appears, which new BigDecimal(double) would add. toPlainString then writes the value with no exponent. A hand-built DecimalFormat would need a chosen digit count and locale care, so I'm avoiding it.

The -1 sentinel check on lat stays as it is. Tests should check a small value like 0.0005 and a negative small longitude, both shown as plain decimals. They should also check that typical values like 52.52 look the same as before. One difference to note: a whole value such as 10.0 still shows as "10.0", because Double.toString sets the scale.